The AJAX servlet's asset and vendor-service requests need two look-ups that VendorServicesUtil does not offer today. One returns every service that is defined. The other takes a list of service names and reports which of them no longer match any defined service. Without these, the servlet cannot list the services or warn about stale service names that have been submitted.

VendorServicesUtil today handles adding a service: it builds a row and hands the DataObject to ResourcesUtil. It has no read side over the ServiceInfo table. The servlet work that goes with this change also needs new look-ups in CMDBUtil, AssetUtil and SoftwareUtil. For services it needs the full list and a check of names against that list. Fetching every service is a plain DataAccessUtil get on ServiceInfo with a null criteria, the same style the other utilities use.

For the inactive check I could fetch every service and compare names in memory. Instead I query only the submitted names with an IN criteria on SERVICENAME and read the matches back through DBUtilities.getResultVector. Any submitted name missing from that vector is inactive. Edge cases: a null or empty array returns an empty list without touching the database. Duplicate names appear only once in the result, and the input order is kept. The match is exact on the stored name, so case differences will count as inactive, which is worth a look. A test should cover a mix of existing, missing and repeated names, and a null input.